The ringtone screen is becoming a set of separate packs, each sold on its own through Bazaar, with the whole collection still available as one purchase. The purchase screen only ever handles the full collection and always records the full-version flag. Each pack's purchase needs to unlock just that pack, while buying the whole collection keeps unlocking everything.

Right now PayFullZ has SKU_PREMIUM as a static final string with the same text as ProMODE, and the result handler writes true or false to the ProMODE key. Because the field is static final, a subclass cannot give it another value, so every purchase screen would buy and record the same item. The new pack screen checks two flags before opening one of its first 24 packs: Billing.SKU_active for the whole collection, and the pack's own SKU from Billing.SKU_pro1 through SKU_pro24. So the purchase screen has to write under whichever SKU it is selling.

I'm turning SKU_PREMIUM into an instance field that defaults to Billing.SKU_active. Each PayN subclass overrides it in an instance initializer, and the handler writes under SKU_PREMIUM instead of ProMODE. The initializer runs when the object is constructed, before onCreate, so the value is set before anything reads it. Adding a constructor argument would not work, because Android creates activities itself. An Intent extra was another option, but it would spread the pack choice across every caller. ProMODE stays as it is for code that still reads it, and its comment needs to describe the new split. I also need to check that Billing.SKU_active holds the same text ProMODE has always held, and that the purchase launch and inventory lookup in this file use SKU_PREMIUM. A test should check that finishing Pay3 sets only SKU_pro3, that PayFullZ sets SKU_active, and that on failure only that screen's own flag changes.